The web screen crashes in several ordinary situations. It crashes when it is opened without a "webURL" extra. It crashes when the toolbar back button is pressed before any web fragment exists. It can also leave its loading dialog attached to a window that has already gone away when the activity is destroyed. The screen also loses its title when the loading path expects a "title" extra that the caller did not send. Callers do not always supply every extra. The screen should tolerate missing extras and these lifecycle timings without crashing, and it should keep a sensible title.

In onCreate, every extra is read with getStringExtra, and each of those calls returns null when the extra is absent. The code then calls webUrl.startsWith("http://") directly, and a comment even asserts that webURL must be present. Any caller that omits it therefore gets a NullPointerException. I am guarding that check with a null test and rewriting the comment so it states that webURL may be absent. What happens further down with a null webUrl on the other paths still needs a look. Later in onCreate, one branch assigns title = intent.getStringExtra("title") unconditionally. That overwrites the title chosen earlier from "typeText", then "titleName", then the fallback, and sets it to null when the extra is missing. I only replace title when the extra is non-null, and I soften the earlier comment from "overwrite" to "may overwrite".

onOptionsItemSelected dereferences webFragment.agentWeb whenever the back button is selected. webFragment is probably only assigned once a loading path has committed a fragment, so I add webFragment != null to the condition. This means that case falls through to whatever follows the if, probably super. The alternative was a separate early return that finishes the activity. Adding to the existing condition keeps the current behaviour whenever a fragment exists.

The progressDialog is shown in onCreate. The http branch dismisses it before finishing, but other exits may not, and a dialog still showing at destruction can leak its window. In onDestroy, I dismiss it when it is non-null and showing, before calling super. That is harmless if it has already been dismissed.

Tests should cover four cases. Starting without "webURL" should not crash. Starting with an http URL should still hand off to the browser and finish. Absent "title" should keep the earlier title, and a present one should still replace it. Pressing back with no fragment should be handled without a crash.